The feeds list sometimes crashes with RecyclerView's "Inconsistency detected" error when a new page generation comes in while an earlier list update is still being worked out. The feed should stay stable however quickly new pages arrive, so scrolling or refreshing never crashes the screen.

Today FeedsAdapter builds its PagingDataAdapter with only the Diff callback. That leaves the adapter's default dispatchers in place, so the diff between page generations is probably computed off the main thread. The crash appears when a new generation cancels a diff that is running elsewhere: by then the list has changed, but the RecyclerView has not been told, and it finds its item count out of step with the adapter. I want the diff to run on the main thread as well, so cancellation cannot land between the data changing and the notify reaching the RecyclerView. Passing Dispatchers.Main as both the main and the worker dispatcher to the PagingDataAdapter constructor does this, and it needs the kotlinx.coroutines.Dispatchers import.

I don't want to throttle refreshes or catch the exception. Either would hide the race instead of removing it. The cost is doing diff work on the UI thread. Feed pages are probably small enough for that, but long lists still need a look. I'll leave a comment on the adapter so nobody moves the diff back off the main thread later. A test should deliver a second page generation while the first is still being diffed, then check that the RecyclerView stays consistent and shows the new rows. The runner's scroll-and-tap flow over feed lists should also pass without an inconsistency.